The CourseDocProgress adapter, like the other model adapters, refers to the DBFlow base classes by opaque one-letter names. It extends `g<CourseDocProgress>`, takes statements typed `database.f` and a wrapper typed `database.g`, and calls an overloaded `statement.a(...)` for every bind. That makes it hard to read, hard to check against the column order, and tied to names that do not match the library's public API. The adapter should be expressed against DBFlow's named types and methods, with the same column positions, null handling and exists behaviour as today.

Right now the adapter extends `g<CourseDocProgress>` and keeps a shared `ProgressData.ListConverter`. `bindToInsertStatement` writes docId, courseId and userId at `start + 1` through `start + 3`, and the converted progress_data text at `start + 4`. For each one it calls the two-argument `statement.a(index, value)` when the value is non-null and the one-argument `statement.a(index)` otherwise. `bindToStatement` puts the id at position 1 with `statement.a(1, model.getId())` and then delegates with start 1. `exists` takes a `database.g` wrapper, returns false for a non-positive id, and otherwise counts rows that match the primary condition.

The trouble is that `a` is overloaded by argument type. Which bind happens depends on Java's overload resolution: a String, a long, or nothing. Nothing in the text tells a reader which one. The one-argument form binding NULL is especially opaque. One of the other adapters already carries a comment explaining that, which says the naming costs attention. The fix is to use DBFlow's own names: `ModelAdapter` for the base, `DatabaseStatement` and `DatabaseWrapper` for the parameter types, and `bindString`, `bindNull` and `bindLong` for the calls.

I have to choose each explicit method from the type the old overload resolved to. The three ids and the converter output are Strings, so they map to `bindString`, and the null branches map to `bindNull`. `getId()` in `bindToStatement` is compared with `> 0` in `exists`, so it is numeric and maps to `bindLong`. I'll confirm its declared type on the model. Sibling adapters have double fields bound through `bindDouble`, such as `getStudyTime` in RankChangeinfo, so I can't blindly turn every non-String bind into `bindLong`. This file has no such field, though. I keep the positions exactly as they are, since the comments tie them to `getCompiledStatementQuery` and the insert query. I also keep the null guard around the converter, so a null converter result still binds NULL.

The rename is not local. The other generated adapters and whatever registers them through the holder and database definition constructors use the same one-letter types. They all need to move together, or the build breaks on mismatched overrides. The constructor still takes `f holder, e databaseDefinition`. Those types aren't part of this rename, so I leave them alone here and will check that they still resolve. The `@Override` annotations help catch this: if `ModelAdapter`'s signatures differ from what I write, compilation fails.

For tests, a save-then-load round trip of a CourseDocProgress with every field set should pin down the positions. A second round trip with docId, courseId, userId and progressData null should confirm the NULL bindings. The `exists` behaviour is worth a test of its own: false for id 0 without a query, and true once the row is saved.